The invalid offer screen does not build. Its text styling points at members that are not part of the Compose API (`TextAlign.a`, `typography.h`, `typography.l`, `FontWeight.k`, `FontWeight.j`). The two help rows also pass arguments to `ItemWithChevron` under names it does not seem to accept. The screen should compile and look like the other result screens: a bold centred headline, a centred apology line, a semi-bold explanatory paragraph, and two tappable rows that still open the FAQ and financial-help pages.

In `InvalidOfferScreen`, three `Text` calls use `TextAlign.a`, `MaterialTheme.typography.h` and `.l`, and `FontWeight.k` and `.j`. It is unclear what these were meant to be, but none of them exists on the Material/Compose types, so nothing here resolves. The opt-in pending screen has the same shape (header, body, footer) with the same horizontal paddings, and its single-letter names are being mapped to `TextAlign.Center`, `typography.h4` and `typography.subtitle1`, and `FontWeight.Bold` and `FontWeight.SemiBold`. I want both screens to read the same, so I'll use the same mapping here rather than pick new styles. The header gets h4 bold and centred. The apology line gets subtitle1 and centred. The paragraph gets subtitle1 semi-bold and keeps its current lack of `textAlign`, so it stays start-aligned.

The two `ItemWithChevron` calls pass `description` and `onClick`. The composable probably names these `bodyText` and `tapAction`; I still need to check its signature before renaming. Titles, string ids and the `openWebView("faqs", helpTitle)` and `openWebView("financial_help", adviceTitle)` lambdas stay exactly as they are. A UI test should check that the header, apology and paragraph strings are displayed. It should also check that tapping each row calls `openWebView` with the right key and title, because that wiring is what the argument rename could break.